Opening a genre whose name is blank leaves an empty title segment in the genre catalog route, so the URL has an empty path piece. A blank genre should produce a route with a non-empty title as well as a non-empty argument.

In the genre branch of NavRouteHandler (case 3), I already compute `value`, which is "-" when genreName is blank and genreName otherwise. That value is used only for the final argument segment, though. The title segment still encodes the raw genreName, so a blank or whitespace-only genre yields a blank title segment between slashes. Route matching probably fails on that, or the screen gets an empty title. The fix is to use `value` for both segments, not to add a separate fallback just for the title, because the existing variable already expresses the blank rule.

For non-blank names nothing changes. "Slice of Life" still becomes catalog/genre/Slice%20of%20Life/Slice%20of%20Life. I also need to update the comment that describes the "-" substitution as applying only to the argument. A test should pin down that a blank genre navigates to catalog/genre/-/- and that a normal name is encoded identically in both segments.